Each sync and each layout change does more work than it needs to. The crowd preference is written to storage even when its value has not changed. The layout's duration is written to the database every time a layout starts. Every orientation query fetches the display metrics again. There is also a correctness problem: when a media download fails, the media can still count as playable because an older copy is on disk. Failed downloads should make that media unplayable. Repeated syncs and layout cycles should avoid writes and lookups whose result is already known.

After each sync, the code copies `player.hasCrowd` into `hasCrowd` and writes it to the default shared preferences every time, even when the value is the same. I only want to write when the value actually differs. The check that follows compares `hasCrowd` with `crowdChecking` to decide whether to start or stop the crowd checker, and it keeps working because `hasCrowd` still ends up equal to `player.hasCrowd`.

In the sync thread, media whose download fails are taken out of `playable` before `updateDB`. That part is correct. The problem is inside `download`: the failure branch posts an "error" icon notification and then returns `file.exists()`. So if an older file with the same name is still on disk, the failed download counts as a success, and media whose md5 no longer matches stays in the playable list. Returning false there means any failed download drops the media. One consequence needs a deliberate choice: media that was playable from an old copy will stop playing after a failed sync until a later download succeeds. While I am in that area, the reverse index loop that strips matching ids can become `removeIf` on the id. The behaviour is the same: every entry with that id is removed.

In the layout loop, `updateLayoutDuration` runs right before `computeLayoutDurationNow` on every layout change. That is a database write on each rotation. I plan to drop it and rely on the computed value. I should still confirm that nothing else depends on the stored duration being refreshed at that moment.

`getRealOrientation` creates a `DisplayMetrics` and calls `getRealMetrics` on every call. I want it to use the `width` and `height` fields instead. I still need to check where those fields are set. If they are captured once in whatever rotation was current at that time, then `turned == (width > height)` could misjudge the natural orientation after the device rotates. They must reflect the current real display size.

Tests should cover these points. A failed download must return false even when the target file exists, and the media must then be absent from the list passed to `updateDB`. The preference must be written only when `hasCrowd` changes. `getRealOrientation` must return the expected values for each rotation on both natural-portrait and natural-landscape displays.